When a player picks "play as guest" on the SDK's login page, nothing confirms that the game ends up logged in as the device's guest. We want that choice to ask the server for this device's guest account and log it in. The game's login listener should then hear exactly one login, with the guest's uid. Afterwards the game's own activity should be back on top, the same as after a normal login.

Today the login job test only covers the ordinary path. It calls doLogin on ExampleActivity, lets the login page answer, then checks that the game token is valid on the StandInServer, that the listener heard a single "login <uid>", and that the game activity is top. The guest path goes through the page's reply URL "pwearc://loginstatus-guest:". Nothing pins down that this reply is handled, that it resolves to a guest account from the server, or that the page closes afterwards. The SwitchAccount test is also moving to the shared Heard helpers, reply and view, and I want the same style here: find the "webview" in the top activity and feed it the reply. I drive the real page rather than building an ArcWebViewClient by hand.

The new test starts doLogin and settles. It asserts that reply returns true for the guest URL, then settles until the listener hears something, since the server round trip is asynchronous. Then it checks that the current account's getUserType is UserType.Guest, that its game token is valid on the server, and that the listener heard exactly one login with that uid. Finally it settles once more and checks the game is top again. The new test's UserType assertion needs an import of UserType. Whether the SDK's handling of the guest reply already does all this, or still needs work, needs a look.